The Robolectric tests each carry their own way of picking an item from the navigation drawer. The promo, profile, shell and iikoCard tests differ slightly in whether they check that the item is visible and whether they let the main looper run after the drawer closes. This duplication drifts and hides real differences in behaviour. I want a single shared way to choose a drawer item, optionally waiting for the screen it opens, available to every app test.

Today PromoTest and ProfileTest each define an openDrawerItem taking a MainActivity. ShellTest has its own drawer(Activity, int), and IikoCardTest calls an openFromDrawer that is probably its own helper too. The copies disagree. PromoTest idles the main looper after opening and after closing. ProfileTest never idles, and it skips the visibility assertion for drawer_item_platius because that item is hidden by default in XML. ShellTest asserts no visibility at all and idles once at the end. All of them close the drawer without animation, because the slide needs frames that the paused looper never draws.

I'll put two helpers in AppTestBase. The first, drawerItem, opens the drawer, asserts the item is visible, performs the menu action, closes the drawer at once and idles the main looper. The second, openDrawerItem, calls drawerItem and then pumps until a fragment of the requested class sits in R.id.container. It takes a FragmentActivity, so it doesn't depend on MainActivity. I'm splitting them because ShellTest's items open dialogs or other activities rather than fragments, and IikoCardTest waits on its own compound conditions. Idling only once, after the close, should be enough, since nothing needs to run while the drawer is open.

The stricter visibility check is the risky edge. ProfileTest's platius exemption goes away, so any call for that item now has to run against a configuration where it is shown, and that still needs a look. ShellTest calls now also assert visibility, which is intended. Dropping the local helpers leaves their imports unused in those test classes, so those imports go as well. The existing tests themselves pin the behaviour: each drawer-driven test should still reach its screen through the shared path.